The filter and sort dialogs in the product list, along with the register screen's saved-state handling, pass bare numbers to Android APIs: 1 for the dialog window feature, -1 and -2 for the window layout size, and 0 for the SharedPreferences mode. Comments are the only thing explaining what these numbers mean. That is easy to misread and easy to break when the code is edited. The call sites should say what they mean through the framework's named values, with behaviour left exactly as it is, so readers no longer need the explanatory comments.

Today ProductFilterClickListener builds two dialogs when activity.loading is true. The filter dialog calls requestWindowFeature(1) before setContentView, sets the window layout to (-1, -2) and opens the "OilEngineFilter_STATE" preferences with mode 0. The sort dialog in the default branch also calls requestWindowFeature(1). Comments next to these calls explain that 1 means no title, -1 and -2 mean match-parent width and wrap-content height, and 0 means private mode. The register callbacks do the same with "REGISTER_STATE". RegisterRunnable reads it and SpinnerSelectionListener writes it, both with mode 0. Nothing is broken. The problem is that the meaning lives only in comments, and the comments can drift away from the code.

I'll replace each literal with the matching framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. Each of these has the value the literal had, so behaviour does not change. The file needs imports for Context, ViewGroup and Window. Once the constants carry the meaning, I can shorten the comments. I'll keep the parts that the constants can't express: the feature must be requested before setContentView, and FilterApplyClickListener shares the same file and keys. I'm not adding local constants or helpers, because the framework names are the standard vocabulary and wrapping them would only add indirection.

The preference file names and keys stay untouched, since a rename would lose state that users have already saved. FilterApplyClickListener probably uses mode 0 too and should get the same treatment. I still need to check that, and to search the rest of the project for other bare getSharedPreferences modes or setLayout values. A test would only need to confirm that the dialogs still show without a title at full width and wrapped height, and that the saved filter and region selection survive a restart.